Alarm sync with the watch can use the wrong device id. The module reads the id when the class loads and again at init, often before any watch is connected, so alarms get synced and stored under a stale or empty id. Sync and storage should always use the currently connected watch.

Today the static `deviceId` in AlarmModule is filled from `OnlineDeviceManager.getDeviceId()` at class load and again in onInit. onConnected then builds an AlarmListRequest and creates an AlarmSyncHelper with whatever `deviceId` holds at that moment. Each helper copies the value when it is created. So if the module was set up before a watch connected, or the user switches watches, the full-list reply probably gets stored under the old or empty id. Reads that go through `OnlineDeviceManager.getDeviceId()` would then find nothing, or find another watch's alarms.

The simplest fix is to refresh `deviceId` at the start of onConnected, before the helper is built, because the connected watch is known from that point. I'll also update the field's comment to say so. Reading the id directly everywhere would mean touching every place that uses the static field, and that is more churn than this needs.

A test should go through the app from start to the alarm list. It should add, edit and delete an alarm and check the stored rows by looking them up with `AlarmDBHelper.findAlarmBeanAll(OnlineDeviceManager.getDeviceId())`. That pins down that storage follows the connected device's id.